The Mine tab test only checks that the customer-service link ends with "/files/service.html". It should check that the page opened is the exact service link the backend configures, so the test keeps up with backend configuration instead of a hard-coded path.

Today the test taps the service entry and confirms that a ShopActivity starts. It then only checks that the "extra_url" extra ends with "/files/service.html". That suffix is a guess about where the service page lives. The app probably takes the link from the backend's app configuration, under the "kefuwailian" field of "peizhi" returned by "/apppeizhi/info". So I'll compare the extra for exact equality with that value, fetched through MeSession.post. This pins down that the screen forwards the configured link unchanged and does not build its own.

Around this, the ButterKnife debounce reset moves out of MeSession.signIn into the test application's onCreate, so every test process starts with taps enabled. signIn also now waits until the signed-in user's phone matches the new peer's, so a stale user cannot satisfy the wait. Whatever session MeSession.post uses needs checking, so the config fetch matches what the app saw.